On a study card (kind 12), tapping the card to hide or show the translation updates the card and saves the preference, but the card's button bar stays hidden. A tap should also reveal that bar, and it should stay visible until the next word is bound, so users can reach the actions after interacting with the card.

Right now `onTextHiddenChanged` in `MultiActionHandler` casts `target` to `CardView`. It calls `setHideTranslation(hidden)` on it, and if the stored `TranslationSettings.hideTranslation` differs from `hidden`, it brings the setting in line. Nothing in that path touches the button bar, which lives in `hintFrame` on the card's binding. So a tap never makes the bar appear. The tap on the `HideableTextView` is already the signal of user interaction. That makes this callback the natural place to unhide the frame, and it avoids adding a separate click listener that would compete with the hide toggle.

I'll un-hide `hintFrame` with `ViewUtil.setHidden(..., false)` whenever the callback fires, whether the text was just hidden or just shown. I'm not toggling the bar, because a second tap must not hide it again. Resetting the frame to hidden when the next word is bound probably belongs in the card's bind logic, which I still need to check. A test should pin down three things: the frame becomes visible after either tap direction, it stays visible on repeated taps, and it is hidden again after rebinding.